When exporting selected results fails because the data file cannot be written, the data screen still opens the share chooser as if the export worked. The user is offered a file that was never written. Instead, the screen should report an export error and share nothing.

Right now `appendLine` in `DataShowActivity` catches the `IOException` from the `FileWriter`/`BufferedWriter` and prints a stack trace. It returns nothing, so the export handler cannot tell that anything went wrong. It goes straight on to build a `File` for "sdcard/tensionmaster/Tension Master Data.txt" and a SEND intent. I'll make `appendLine` return true after a clean flush and close, and false from the catch path. The export handler then checks the result, shows a message from a new `exportError` string and returns before building the intent. I'm keeping the existing message dialog rather than adding a toast or rethrowing, because it matches how the screen already reports delete/export with nothing selected. While I'm here, the loading cursor is never closed before `resultDao.closeDatabase()`, so I'll close it.

The test has to force a write failure without mocks. Putting a directory where the file should go does that: delete the target, then `mkdirs` a child under that path. The test asserts that the latest dialog shows `exportError` and that the next started screen is not an ACTION_CHOOSER. It cleans up the child and the directory in a finally block so other export tests still see a writable path.